The view model factory no longer matches the typhoon and traffic view models. When it builds TyphoonFragmentVM and TrafficFragmentVM, it sets fields those classes do not declare, such as typhoonListData, isPlaying, radarDrawable, trafficData and repository. Meanwhile the fields the screens actually read, such as currentTyphoons, radarIcon, legendField, speckleLive and model, never get set. As a result the project does not build, or the screens crash on uninitialised state. Both view models need to come out of the factory fully set up, with the same defaults as before: legend visible, radar and speckle as the active pair, and loading off.

The factory builds both view models by hand. It creates the instance, then assigns a fresh ArrayList, MutableLiveData or ObservableField to each field, then sets a few defaults. For TyphoonFragmentVM it writes to typhoonListData, typhoonDetailData, forecastPathData, markerList, lineList, isPlaying and similar names. For TrafficFragmentVM it writes to radarDrawable, speckleDrawable, roadDrawable, locationDrawable, trafficData, showLegend, roadList, roadData, stationData, markerList and repository. These names no longer match what the view models declare. TrafficFragmentVM now has speckleLive, markers, imageTargets, overlayHelper, a nullable subscription and checkedId. The click handler already reads trafficFragmentVM.model and legendField and calls showLoading. RadarLoadConsumer reads viewModel.application. So the factory targets fields that are gone, and the real fields stay unset.

I am renaming the assignments in place rather than moving initialisation into the view model constructors. The other code still expects these values to be set from outside, so I keep that structure. Fields like overlayHelper, subscription and checkedId become @JvmField with defaults, so Java can reach them and they start null or zero. The typhoon screen's set is currentTyphoons, historyTyphoons, typhoonWarn, cloudLoading, loadingData, errorData, radarLoading, circleData, selectedData, imageList, historyList and windData as live data. Its lists are pathList, forecastList, typhoonList, pointList and circleList. The traffic screen's set is radarIcon, speckleIcon, roadIcon, layerIcon, dataLive, legendField, imageTargets, statusLive, speckleLive, markers and model. I will check every name against its declaration, because a missing lateinit only fails at runtime.

Some values must carry over unchanged. legendField still starts as Boolean.TRUE, since the legend is visible by default. primaryType stays RADAR and secondaryType stays SPECKLE, because that pair decides which drawables count as active. The chained assignments that store the same ObservableField in both the view model and a local (radarField, speckleField, roadField, locationField) must stay chained. The later set calls on those locals are what update the fields the layout binds to. The local named locationField now points at layerIcon; only the field name changes, not the wiring. The bare new MutableLiveData, ObservableField and SparseArray expressions are assigned to nothing; they stay as they are.

For the typhoon view model, isPlaying becomes isLoading, still false. The comment above it talks about playback starting stopped. That wording no longer describes the flag, so it needs a look, but behaviour stays the same. The path lists still start empty.

There are some type details to check. markers is now ArrayList<RadarEntity>, and the diamond new ArrayList<>() infers that without trouble. model is assigned mainRepository, and the click handler casts it back to MainRepository, so that fits. The raw ObservableField locals stay raw, as before.

A test should build each view model through the factory and read every lateinit field, so any uninitialised field fails right away. It should assert that legendField is TRUE, that primaryType is RADAR and secondaryType is SPECKLE, that model is the same repository instance passed in, and that isLoading is false. It should also check that radarIcon holds the same object the factory set through radarField, which confirms the chaining still reaches the bound fields.